The generated startup task classes, such as the router finalizer, are hard to read and review. Each constant goes into an untyped Object local before it is passed on: the launch mode is looked up by name, and booleans and ints are boxed and unboxed. The recorder and filter objects are held as Object and cast again at every call. The goal is output that reads like hand-written Java, with typed locals, literal and enum constants passed inline, and the same calls in the same order. These tasks are what people read when debugging startup, so clarity matters.

Right now deploy_0 creates the VertxHttpRecorder, stores it in returnAddress[0], and keeps it in a local typed as Object. Every later call casts it back to VertxHttpRecorder, including createGracefulShutdownHandler, mountFrameworkRouter and finalizeRouter. The three Filters.SimpleFilter instances follow the same pattern: one Object local is reused and cast for each setHandler and setPriority call. The priorities 300, 200 and 100 are first assigned to the shared value local and then unboxed with (int) (Integer). The filter list reuses the filter local as an ArrayList. At the end, LaunchMode.valueOf("NORMAL") and a boxed false are stored in value8 and value13 just to be cast and unboxed in the finalizeRouter call.

No single line here is wrong. The trouble is that the emitter treats every argument other than string literals and null the same way: allocate a local of type Object, then cast at the use site. It does this even when the value is a compile-time constant or the static type is already known. The openSocket task does the same with startServer, passing a NORMAL launch mode, false and true. The Vertx build task does it with configureVertx. So this is not one file to tidy by hand, and the same cleanup should probably apply to every startup task.

My approach is to give locals their real type at the point of creation. The recorder becomes a VertxHttpRecorder and the filter becomes a Filters.SimpleFilter. The list is taken once as a List named filters, and the filters are added directly from returnAddress[2], [4] and [6]. Constants go inline as literals: setPriority(300), LaunchMode.NORMAL, false. I considered keeping the Object locals and dropping only the redundant boxing. That would leave a cast at every call, which is most of the noise, so I'm not taking that route. Values read from startupContext stay as Object with a cast at the call. Their types come from the context map, so that is the honest form.

Ordering has to survive exactly. The graceful shutdown handler must still be put under "proxykey110" before it is read back for finalizeRouter. "proxykey97" and "proxykey98" must still be read after initializeRouter has stored them. The filter list must still be filled only after all three filters exist, in the order 300, 200, 100. The returnAddress slots 0 through 8 must keep the same contents, because other tasks probably read them by index. Replacing LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL is equivalent, and it also drops a string lookup at startup. I'll move the comment about the fixed launch mode and flag next to the call that now holds those values inline.

Something else to keep in mind: filter is still reused for three separate instances. That is fine because each one is stored into its returnAddress slot before the local is reassigned. The argument order for finalizeRouter needs careful checking, since value8 and value13 were declared out of sequence. The launch mode goes after the "/" root path, and false goes right after it, before the null.

For tests, I'd compare the generated source or bytecode against expected output for these tasks. Separately, I'd run an application through startup and check that the filters register with priorities 300, 200 and 100. I'd also check that finalizeRouter receives the same graceful shutdown handler that was stored earlier, and that startServer and configureVertx still see NORMAL and the same flags.